The Robolectric tests for the main tab activity share state between test methods. Static singletons keep holding the previous test's application and database, so a test's result can depend on which tests ran before it. Each test should start as if the app had just been launched in a fresh process.

Robolectric builds a new application for every test method. Our static singletons do not get rebuilt with it. Config.config, and the static `instance` fields in RomDao and RomManager, are probably set lazily on first use and then kept. The second test in a run therefore reaches a config and database helper that are bound to an application that no longer exists. That gives order-dependent results, and it can fail once another class such as RomListActivityTest opens the database. The reset belongs in the shared Host helper, where each test class can call it. A new `Host.newProcess()` clears Config.config and sets each singleton's `instance` to null through reflection. Reflection keeps production code free of test-only reset methods. The cost is that it breaks loudly if a field gets renamed, because getDeclaredField then throws at test setup.

MainTabActivityTest gets a @Before method that calls Host.newProcess(), and ActivityListTest gets the same. RomListActivityTest also calls it. If some other singleton keeps the application, it will need adding to that list. A test should show that opening the main tab activity twice, once in each of two methods, still works. The existing back-key test should pass whatever order the tests run in.